When a user installs an app from the offer wall and the install is credited, nothing reaches the mission tracking or the recent-activity feed. The APP_DOWNLOAD mission never advances for that user, and the completed task does not appear among the recent offer-wall tasks that the leaders screen lists. The credited install should count toward the user's missions and show up as a recent task, and the offer-wall test should check both.

In ManraOfferWallTest, the install path is a package-added broadcast sent to InstallReceiver. It ends with the wall's in-progress offer holding two tasks, the first with status 1. The test only talks to OfferWallApi on the stub server, so it cannot see whether the credit reached the home side, where mission activity is recorded. I need to keep the StubServer that `start()` returns and take both the OfferWallApi and HomeApi areas from it. Then, right after the status check, I can assert that `home.activity` for the wall's userId has count 1 under key 8. The other tests use codes 3, 4 and 12, not 8; key 8 is probably APP_DOWNLOAD. I will also assert that the first entry of `api.doneTasks` has the company "Tile Match", which makes it a recent task.

On the app side, the credit has to post the activity for the same userId the wall was initialised with, not some other user id. That needs checking where the install is reported. The stub probably also needs its doneTasks and activity records wired up. SocialTest already leans on doneTasks for the leaders tab, and StoreTest on activity for the missions. Exactly one activity should be counted, so a double report would fail the test.